The key-value store's Realm calls use unclear one-letter method names (a, b, c) that match no readable Realm API, so nobody can tell what save and get actually do. The rest of the codebase is moving to the named Realm methods too. The store should read plainly and keep its current behaviour.

Today save opens the default Realm and runs a transaction through mRealm.a. Inside it, it builds a KeyValueBeen from key and value and writes it with realm.b, then closes. get queries KeyValueBeen with .a("key", key).c(), closes the instance, and returns "" when nothing matches. Judging by how the same shapes are being renamed in CommonRealmUtils, UserManager and CardUtils, a on the instance is executeTransaction and b inside the transaction is copyToRealmOrUpdate. On the queries in UserManager and CardUtils, a is equalTo and c is findFirst. I use those names rather than inventing a wrapper, so that every file speaks the same Realm API. Behaviour should not change.

copyToRealmOrUpdate probably relies on key being the primary key of KeyValueBeen; that still needs a look. get reads from item after mRealm.close(). That is unrelated to the renaming and also needs a separate look. A test should pin three things: a saved value comes back from get, saving the same key twice keeps only the latest value, and an unknown key returns "".